The captured-lambda class that renders the equalizer bars has misleading names. Its fields read as fade settings ($fadeEnabled, $fadeOutDurationSeconds, $updated), and its doc comment says it forwards to a status indicator. In fact it passes a playing flag and a color to UiComponents.EqualizerBars. Constructor and invoke parameters are opaque (z, j, i, obj). Rename everything to match what the values actually are, so readers aren't misled. Behaviour must not change.

Today ColoredContent captures a boolean, a long, a Modifier and two ints. Its invoke casts the first argument to Composer and null-checks the second as an Integer. It ORs the lowest bit into the stored changed flags before passing them through RecomposeScopeImplKt.updateChangedFlags, and $$default goes through unchanged. The boolean and long are handed to UiComponents.EqualizerBars, yet they are called $fadeEnabled and $fadeOutDurationSeconds, and the comment mentions statusIndicator. Those names describe some other component, not the one being called. I'm naming the fields for what EqualizerBars takes: $playing and $color. The long is probably a packed color value rather than a duration. The flags field becomes $$changed, which matches the sibling SoundItemContent, where $$dirty is also becoming $$changed. The constructor and invoke parameters get descriptive names too.

I'm keeping this as a pure rename rather than reworking the class. The bit handling, with 2 becoming 3, and the order of arguments to EqualizerBars must stay exactly as they are. Recomposition depends on them, and a rename shouldn't risk a change in meaning. Because the fields are public and final, anything that reads them by name needs a look. That is probably only the composable that builds this lambda. A test should pin the current behaviour: invoking with a stored changed value of 2 forwards 3, $$default passes through untouched, and a null second argument still throws.